Search suggestions can be drawn against the wrong text. When someone types quickly, a list of suggestions fetched for an earlier query gets matched or highlighted against newer input. Each row should be rendered against the query its suggestions were actually fetched for.

In the suggestions adapter, `bindView` lowercases the title from column 1 and then works out how that title relates to the query. The suggestions come from a `SuggestionsCursor` built on the filter thread. That thread can already be handling the next keystroke when an older cursor is bound. So any query that `bindView` takes from shared state is probably newer than the rows it is drawing. That mismatch is the cause. I can make the cursor carry its own query: keep it in a final `query` field on `SuggestionsCursor`, and have `bindView` read it through a cast. I prefer this to snapshotting or synchronising a shared field, because the cursor already pairs the results with the input they belong to.

I set the field first in the constructor, before the `StringValidator.isValid` early return, so every cursor has it. A null query would break `toLowerCase`. Rows only come from options filled in after that validity check, though, so a cursor with no valid query probably has no rows and never reaches `bindView`. That still needs a look. The cast assumes the adapter is only ever given a `SuggestionsCursor`, so I need to check the callers that swap cursors. I also need to point the rest of `bindView` at `cQuery` wherever it reads the current query today.

A test should bind a cursor built for a shorter query while the input field holds a longer one. It should check that the row is rendered against the cursor's own query.